The beauty sliders are tied to the wrong tuning rates. The blur (smoothing) level is scaled by the whitening rate, and the color (whitening) level is scaled by the beautify rate. Changing one configured rate therefore shifts the other effect's strength. Each slider should use its own rate.

In BeautyUtils, the beautify handler turns the slider int into a float by dividing by 100 and passes it to setBlurLevel on the face beauty module. It multiplies by getWhiten_rate(). The whiten handler does the same division, multiplies by getBeautify_rate() and by 2, and passes the result to setColorLevel. The two rate getters are simply crossed. If both rates happen to be equal, nobody notices. As soon as they differ, tuning one rate changes the wrong effect.

The fix is to swap the getters so blur uses getBeautify_rate() and color uses getWhiten_rate(). The division by 100f stays, and so does the extra factor of 2 on the color level, because the comments describe them as intended. I won't refactor the handlers. A test should set the two rates to different values and check that a slider value of 50 gives a blur of 0.5 × beautify rate and a color of 1.0 × whiten rate.